The group header decoration in the all-apps list is out of step with the shared overlay decoration base, which is now generic over its view type and exposes the decor view as a property. The class also calls an unclear `O` method on the RecyclerView and reads `adapter.apps` rather than the adapter's `appsList`. It needs updating so group headers keep appearing above the first app and wherever the group changes.

Today `GroupHeaderDecoration` extends the non-generic `OverlayItemDecoration` and overrides a `getDecorView()` function that returns the single reused `GroupSeparatorView`. It finds an item's position with `parent.O(child)`, a method whose meaning is unclear. It then reads neighbours from `adapter.apps`. The sibling decorations, such as the divider, date and search-filter decorations, are moving to `OverlayItemDecoration<View>` with an overridden `decorView` property. The base class probably dropped the old function, so this class has to follow. I will parameterise the supertype with `View` and turn the override into a `decorView` getter that still returns `headerView`. For positions I will use the standard `getChildAdapterPosition`, which is what the date decoration now uses as well. I will read neighbours from `appsList` instead of `apps`.

The logic stays the same. Position 0 always gets a header, even when its group is null. A negative position leaves both the previous and current items null, so no header is drawn. Two null groups count as the same group, while null and blank count as different. Callers change too. `ItemDecorationFactory` should build a `GroupHeaderDecoration` typed as `OverlayItemDecoration<View>`, and `AllAppsFragment` should inject that type. Tests should check that groups [A, A, B] give headers at positions 0 and 2 only. They should also cover the null-versus-blank cases, check that a negative adapter position draws nothing, and check that `onDecorate` sets the text from the item's group.